Asking for the reminder list with no time range returns an empty list, even when upcoming reminders exist. The unfiltered reminder list should hold every reminder whose status is upcoming, the same set a time-ranged query would draw from. Screens that show all of a user's reminders depend on this query and currently show nothing.

In DeviceHandler's handling of the reminders reference, the optional "time" query parameter is read, and the whole filtering step sits inside the check that this parameter is non-null and non-empty. That step either keeps upcoming reminders whose start time falls in [start, end) or, when no usable range was parsed, keeps every upcoming reminder. Because the fallback branch is nested inside the time check, a request with no "time" parameter never reaches it, so resultList stays empty. The fix is to declare start and end before the time check, keep only the parsing inside it, and run the range-or-all filter afterwards. That way a missing range and an unusable one both reach the "all upcoming" path. I am not adding a separate early branch for the no-time case, because that would duplicate the same loop.

Null reminders and non-upcoming statuses are still guarded by the existing loop conditions. A test should grant the reminders feature and create a reminder one hour ahead on a real channel. It should then check that querying "zw:reminders" with no parameters returns exactly that one reminder.